FriendlyAdapter is being simplified. It now takes a layout resource instead of a ViewBinding class, and it has one type parameter for the item. Cell binders now receive the item view, the item and the view holder. They no longer receive the adapter and a ready-made binding. Because of this, the car-version cell binder used in the change-version dialog no longer fits the adapter. It needs to work with the new adapter shape. Each row must still show the same image, name, price, highlight and bullet points.

VersionCellBinder is a function object over the old adapter shape. It takes the adapter, a CellCarOptionalVersionBinding the adapter built, the CarOptionalVersion item and the holder. It fills the views inside `with(binding)`. The only thing it uses the adapter for is `adapter.getString` when it formats the price with R.string.rmb_amount2. The adapter now has a single type parameter and calls binders with (View, item, holder). That old signature no longer matches, and there is no adapter argument left to take strings from.

The smallest fix is to make the binder implement the new function type and build the binding itself, by calling `CellCarOptionalVersionBinding.bind(itemView)` as the receiver of the `with` call. The body then stays as it is. I could cache the binding in the view's tag or in the holder to avoid a findViewById lookup on each bind. But the commodity binder is moving to a plain `bind` as well, and these lists are short, so matching that is simpler. For the price string I switch to `itemView.getString`. I still need to check that a View-level getString helper with the same format arguments exists in the project; probably it does.

The caller in ChangeVersionDialogSetup also has to change. It must pass R.layout.cell_car_optional_version, because `bind` will throw if the view does not come from that layout. It must set isSingleSelectMode. Its click listener lambda must adapt to VersionClickListener. A test should check four things: the price text is formatted, the highlight follows isSelectedTemp rather than isSelected, the version name is shown, and the bullet text is unchanged.